The chat fragment no longer compiles against the updated shared chat input and drag-and-drop helpers. The input component's API has changed, and the drop handler now hands back a richer item instead of a plain URI. The fragment needs to keep behaving as before: mention support still toggles the mention affordance, dropped files still become attachments, and prefilled text still appears in the input.

Today BaseChatFragment calls chatInput.setAtMentionsSupported when atMentionsSupported emits, calls chatInput.setText when restoring text, and passes the drop callback's argument straight into handleAttachments in both drop paths. The shared pieces underneath have moved on. The chat input now exposes updateMentionButton and a text property. handleDropEvent's callback now gets an object with a uri field rather than something handleAttachments accepts directly. This is an adaptation to those APIs, not new behavior.

For the drops, I wrap the URI as listOf(it.uri) so handleAttachments still gets a list. That applies to both the drop listener and the DragEvent.ACTION_DROP branch, and the upload-denied checks stay in front of them. The callback probably fires once per dropped item, so multi-file drops still produce one attachment call each; it's worth a look that this holds. The text path keeps its null guard and just assigns chatInput.text. A test should check three things: a dropped file reaches handleAttachments as a single-element list of its URI, toggling atMentionsSupported updates the mention button, and prefilled text lands in the input.